The helpers in AppUtils that check for "not empty" go by several names: hasBytes for byte arrays, hasItems for collections, and isNonEmpty for strings. Alongside them sits formatString for formatting. Callers have to remember which name fits which type. We want one consistent, shorter vocabulary for these checks and for formatting across the codebase, so call sites read the same everywhere.

Right now BleCharacteristic.logValue uses AppUtils.hasBytes to guard on the characteristic value. It also builds its cached log prefix through AppUtils.formatString. The JSON serialisation further down uses AppUtils.hasItems on descriptors.values() to decide whether to write the "descriptors" key. I'm consolidating these into a single overloaded isNotEmpty that covers byte arrays, collections and strings, and renaming formatString to format. That way the call site doesn't encode the argument type in the method name. Overloading fits because Java resolves the array, Collection and String variants at compile time, so behaviour at each site should stay the same, as long as each overload keeps the old semantics. Null and zero-length arrays or collections must still count as empty, so the "descriptors" and "value" keys stay omitted when nothing is cached.

Every other caller has to move too: GattDescriptorInfo, BleDevice, ItemRow, the friend and settings activities, and WahooDeviceConnection. Other renames are landing at the same time, such as ValueSink and SqlStatement. A test should pin down that isNotEmpty returns false for null and for empty input of each type. It should also check that format produces the same string as before.